In the Orient6 fragment, visibility constants such as VISIBLE and INVISIBLE are read through the local `view` instance instead of through the View class. It works, but linters and IDEs flag it as static access through an instance, and it makes readers wonder whether the value depends on that view. Qualify these constants properly so the code is clearer and warning-free, with no change in behaviour.

Right now, in the ad listener's onAdLoaded and in the IR transmit path, the code calls setVisibility with `view.VISIBLE` and `view.INVISIBLE`. Here `view` is a local View. VISIBLE and INVISIBLE are static int constants on android.view.View, so Java resolves them at compile time regardless of the instance. Runtime behaviour is already correct. The problem is readability and the static-access-via-instance warning. The lowercase `view` next to the uppercase constant also looks like a typo.

I'll replace each `view.X` constant reference with `View.X` in both places. That covers the two ad containers, `top` and `bottomad`, and the four controls toggled after `consumerIrManager.transmit` returns. The `view.findViewById` calls stay as they are, because those need the instance. View must already be imported, since `view` has that type, but I'll confirm the import rather than assume it. There's no edge case: the resolved values are the same. A test would only confirm that after a successful transmit, Working and Not_Working are visible, wwwgg is invisible and wwwggg is visible, and that both ad containers show once an ad loads.